The supplication screens in the Doaa section show each supplication as two bare lines of text followed by a Favourite button and a separate Share button. The rest of the app presents supplications as a numbered card with the share action built in. The favourites screen shows only a plain line of text when nothing has been saved. I want the short list, the long-supplication details and the favourites empty state to use the app's existing card and empty-favourites presentation. Favouriting should keep working as it does now, so these screens look and behave like the rest of the app.

Right now the private helper `full` in DoaaScreens draws a supplication by calling `ScreenParts.text` twice, once for `getSupplicationText()` and once for `getSupplicationDiscription()`. It then adds a Favourite button whose label gets a check mark from a remembered `favoriteState`, and a Share button that calls `utils.ActivityUtils.shareText` with the description and text. `shortList` loops over the list with a for-each and calls `full` for each item. `details` calls `full` once. `favorites` writes the `empty_favorites` string as plain text when the list is empty.

These screens were built from generic parts rather than the composables the rest of the app uses. That is why they look different: no number, no card, and a share button standing apart. The app already has `screens.SupplicationUi.card`, which renders SupplicationCardContent with the number, the text, the share button and the description. For the empty case it has `app.selrenix.ui.EmptyFavoritesComposable`, exposed through `EmptyFavoritesComposables.emptyFavoritesLambda`. Reusing those is better than restyling the ad hoc text calls, because the card already includes sharing. Keeping my own Share button would show it twice. So the Share button and the `context` lookup it needed both go, and sharing is left to the card.

The card needs an index to number the supplication, so `full` gains an `int index` parameter. In `shortList` I switch the loop to an indexed one and pass `i`. In `details` the `index` argument is already there, so I pass it through. I call the card with `0` for its third argument. I should check in SupplicationUi what that parameter controls and confirm that 0 is the correct default here. The Favourite button stays exactly as it is, with the same `favoriteState` and the same `handleSupplication` call, because the card does not handle favouriting.

For the empty favourites state I wrap the empty composable in `AnimatedVisibility` keyed on `favorites.isEmpty()`, leaving the modifier, enter, exit and label arguments null. That keeps the item loop unchanged. One thing needs a look: whether passing nulls to the generated AnimatedVisibility entry point is acceptable or whether it expects default-mask arguments.

There are some edge cases. The `favorites` list is read once before the column is built, so the empty state will not disappear while this screen stays open, even if a favourite is added elsewhere. That is the same as today. Indices in `shortList` start at 0. Whether the card displays that directly or adds one decides whether the numbering starts at 1, so I need to check that in the card. Group keys still use `supplication.hashCode()`, so two equal supplications would still share a key. That is unchanged. The doc comments on `shortList`, `details`, `favorites` and `full` need updating so they describe the card and the empty state instead of text plus Share.

A test should check several things. Each supplication on the short list shows as a card with the expected number and a single share action. The details screen passes its route index to the card. Tapping Favourite still toggles the check mark and calls `handleSupplication`. The favourites screen shows the empty-favourites composable, rather than the plain string, when the "doaa" preferences hold no favourites, and hides it when they do.